ClassKey's constructor null check and its equals comparison go through FileUtils3, a catch-all helper class whose name says nothing about these checks. The null-parameter check and the null-tolerant equality should use the standard Kotlin intrinsic and the JDK, as other classes are moving to, with behaviour unchanged.

ClassKey calls FileUtils3.checkNotNullParameter on jClass in its constructor. In equals it treats two keys as equal when the other object is a ClassKey and FileUtils3.areEqual holds for the two jClass fields. FileUtils3 is a grab bag whose name is unclear, and it probably just forwards to the standard helpers. The same migration is going on across classes like TextValue, AbstractContextElement and NotImplementedError. I swap the null check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "jClass" name. I swap areEqual for java.util.Objects.equals, which is null-safe. I could write my own null-aware comparison, but that would add yet another helper.

jClass can't be null after the constructor, so using Objects.equals only matters for consistency. I should confirm hashCode still agrees with equals. A test should check that two keys for the same Class are equal and keys for different classes are not. It should also check that a null jClass still fails at construction with the same exception type and parameter name. I should also look for any callers of FileUtils3 that are left.